The group preview endpoint fails when no group name is given. With an empty search filter it should preview every user. The getUsers endpoint currently answers ordinary users; it should refuse non-administrators with a permission violation, as other admin operations do.

In the preview handler, an empty search filter always takes the group's member names through userAccessor.getGroup(groupName), even when groupName is null. It also calls searchFilter.equalsIgnoreCase and activeFilter.equalsIgnoreCase directly, so a missing parameter probably throws. I'll use Strings.isNullOrEmpty for the search filter. When groupName is null, I'll run an unbounded crowdService user search (returningAtMost(-1)) instead of reading a group's members. The activeFilter comparisons get flipped to "true".equalsIgnoreCase(activeFilter) so null falls through to the no-filter path.

In the getUsers handler, after the licence check, I'll add an isConfluenceAdministrator check that returns toolsHelper.permissionViolation(). The test should pin down two things. A preview with no group name and empty filters returns a total equal to every user in the host's model. A call to getUsers on team-m with showExtendedDetails=true by "user" returns the message "permission violation".